On the supplier's shop tab, if a pull-to-refresh returns no store data, the page drops the store it was already showing. After that, tapping the operating-status row no longer opens the shop opening screen with its display setting. A failed or empty refresh should keep the last good store info and leave every row working, so the supplier can still manage the shop.

In SupplierShopFragment's store-info callback, the result of GsonUtil.fromJson on the "obj" field goes straight into the field bean. Only after that assignment does the code check for null. So when the backend returns no merchant, bean is overwritten with null even though the handler message is never sent. The view still shows the old store, but anything that reads bean later, such as the operating_status click that builds the ShopStatusActivity intent with the "display" extra, now sees null. I would guess it either crashes or passes nothing. That the toast "请尝试下拉刷新!!!" appears in this case probably comes from the else branch further down, which still needs a look.

The smallest fix is to parse into a local StoreInfoBean info and assign it to bean only when it is non-null. That keeps the existing null/equals check and the message flow unchanged. I prefer this over adding null guards in each click handler, because the fragment's state should never be replaced by a missing value in the first place.

The test should load the shop tab with a real store, then delete merchant 202 from the test backend and drive a real pull gesture on pull_storeinfo. It should wait for the toast, then click operating_status and assert that the opened ShopStatusActivity gets "display" equal to "Y".